The remote-config caching code in ConvivaAppAnalytics has explicit casts to long that add nothing. They clutter the cache-expiry arithmetic and the stored-timestamp lookup, and they may trigger redundant-cast warnings. I want them tidied without changing how the cache interval or timestamp behave.

The expiry check computes diff as currTime minus lastFetchedRemoteConfigResponseTimestamp minus cacheIntervalInSec times 1000L. cacheIntervalInSec comes from sharedPreferences.getInt with a default of 1800, so it is probably an int field. The (long) cast in front of it is redundant. Multiplying by the long literal 1000L already widens the int to long before the multiplication, so the product cannot overflow int whether the cast is there or not. The (long) 0 passed as the default to getLong for lastCachedRemoteConfigTimestamp is just a roundabout way to write 0L.

I would rather drop the cast than move it somewhere else. The 1000L literal already carries the widening, and one source of promotion is clearer than two. Nothing else has to change. A test should check that diff comes out the same as before, including a very large cacheIntervalInSec where int multiplication would overflow. It should also check that the timestamp is still read as 0 when no value has been stored.